The shared dialog helper object is being renamed across the app, and this cloud settings screen still imports and calls it under its old name, so the module will not compile. Update the screen to use the renamed object, keeping the storage-click dialog working as before.

CloudActivity imports app.dialogs.DialogHelper and calls DialogHelper.showLiveDataDialog(this, this, countLiveData) from onStorageClick. The dialog helper object in app.dialogs is being renamed to LoaderDialogs. Other screens are moving to the new name in the same pass, including NewDeviceActivity, SettingsActivity, StartCloudActivity, RecycleBinActivity, FolderSheet, HiddenAppsActivity, PianoActivity and FileOpener. Once the old name is gone, this reference breaks the build. The fix is to swap the import and the call site to LoaderDialogs and keep the same arguments and method name.

I am not adding a typealias or a deprecated forwarding object under the old name. Every caller is being updated anyway, and two names for one helper would just linger. Nothing else in this file seems to touch the helper, but I should search it for any leftover DialogHelper reference. A compile of the whole module is the real check. Tapping the storage entry should still open the live-data dialog.